The SDK works out its platform id, interceptor pid, child game id and channel pt_type from config_sdk.properties and channel.cfg in the game's assets. Nothing pins down how those values are derived. A regression there would send wrong ids to the server without anyone noticing. I want a test covering two cases. One is the defaults, when nothing is configured. The other is a configured UNION_PID, a VERSION_ALIAS that names a package with its own alias id, and a literal "null" PT_TYPE.

initConfigFromAssets reads both asset files and fills in the platform id, interceptor pid, child game id and the GameChannel fields. From the test I expect the following. With an empty config_sdk.properties and a numeric VERSION_ALIAS of 1234, both pids fall back to GameUSDK.PID_DEFAULT, the child game id becomes "android.game.1234" and pt_type is "2". With UNION_PID=7, the interceptor pid follows it. A package-style alias "com.a.b" lands in c_game_id, while VERSION_ALIAS_ID=99 becomes the child game id. A PT_TYPE written as "null" still ends up as "2". These rules live in the SDK code, so I should confirm them there before committing to them in assertions.

To feed the method assets without touching the real test assets, I use the base class helper withAssets. It wraps the app context with an AssetManager that holds only the named files. The test calls initConfigFromAssets twice on the singleton. Between the calls I reset DataReportManager's static "instance" through ReflectionHelpers, probably because the first init leaves state in that singleton that would carry into the second. I'll keep both scenarios in one test so the second run also shows that re-initialising overwrites earlier values. I'll assert pt_type in both runs, so the "null" string case can't quietly pass through as the text "null".